When two threads request test DB families at the same time, the second one can load families the first has just finished loading. The intended behavior is for the missing families to be computed against the current state once inside the lock, so nothing is loaded twice. Duplicate loads waste time and can corrupt shared state.

Right now the method snapshots `testDbImpl` into `oldTestDbIndices` before the fast-path check. If a caller misses the fast path, it blocks on `synchronized (TestDb.class)` and then keeps using that snapshot. Say thread A and thread B both read a null or incomplete `testDbImpl`, and A gets the lock first and loads families A and B. When thread B then gets the lock, its local copy is still stale, so it computes the same "missing" families and hands them to the loader again. The comment above the block already says the missing families should be checked against the current `testDbImpl`, and the code does not do that yet.

The fix is to re-read `testDbImpl` into `oldTestDbIndices` as the first thing inside the synchronized block, which means the local can no longer be `final`. I keep the unlocked read for the fast path because that is what lets us skip the lock, so I do not want to move the whole read inside the block. I should still confirm that `testDbImpl` is volatile so the unlocked read is well-defined. A test should start two concurrent callers asking for overlapping families and check that the loader sees each family only once.